In SynchronizationQuotaHelper, the variable that holds the current organization loaded from "bdm_org" is named `tax`, as if it were the tax subject. That misleads readers. It should be renamed so the code clearly separates the organization from its linked tax subject, with no change in behavior.

Right now the block builds a QFilter on "id" equal to the current org id from RequestContext and loads a single "bdm_org" record with only the "epinfo" field. It stores that record in a variable called `tax`. It then reads "epinfo" from it to get the tax subject and uses that subject's "number" as the tax number. Naming the organization `tax` blurs the line between the org and the tax subject it links to, especially since the next variable, `epInfo`, is the actual tax entity. Renaming it to `org` matches the entity being loaded.

This is only a rename of a local variable. The null checks on the org and on epInfo stay as they are, and so do the blank and "0" checks on taxNo. The variable is local, so nothing outside this method needs to change. I only need to catch the null check on it and its one use inside the null-check block. No new test is needed. Existing behavior when the org is missing or has no epinfo should stay the same.